The live (home) page's state handler no longer builds against the reworked live fragment and app-wide component layer. The fragment now exposes a typed view binding with its own loading, error and list views, a different list adapter, and its own navigation and enqueue helpers. The handler still reaches for the old binding accessors, settings object, scopes and static helpers. Please bring the handler in line so the page behaves as before: the loading and error views show only when the list is empty, the feed list and header appear once loaded, the rating prompt and ad-related refresh still run, and text and session updates are still handled.

Right now the handler gets at the fragment's views two ways. One is the static `LiveFragment.liveBinding(fragment)`. The other is casting `requireBinding()` to `FragmentLiveBinding` and touching `errorLayout`, `titleView`, `moreView` and `listView`. It reads preferences through `AppServices.settings()` and starts the rating job on `AppServices.ioScope()`. It starts the refresh work through `Launcher.launch` on `Scopes.mainScope()` with a `LiveRefreshBlock`. Navigation goes through `ControllerHolder.find(fragment).popBackStack()`, and enqueueing through the static `BaseMusicFragment.enqueueTrack(fragment, value, ArrayList(), false, 12)`. The session branch casts to `SessionUpdate`. None of these fit the fragment as it is now.

The fragment is now a `BaseMusicFragment<ProfileBinding>` with a typed `binding`, so the casts can go and I can reference views directly. The loading overlay lives at `binding.loadingBinding.root`. The error view is `binding.tabBinding`; I'm confident of that because the fragment wires `tabBinding.retryButton` to the retry click. The old more button maps to `avatarView` and the list to `recyclerView`. The adapter is now `LiveListAdapter2`, so the call becomes `updateItems`. The list comparison that drives `itemsChanged` still uses `items`. The visibility conditions stay exactly as they are: the loading view shows only for `LiveLoading` with an empty adapter, and the error view only for `LiveFailed` with an empty adapter. The analytics event fires only in the error case.

For the services I'm switching to `AppComponents` under the `AppServices` alias, using `prefs()` in place of `settings()` and `appScope()` in place of `ioScope()`. The rating job stays on `Launcher.launch` and keeps landing in `fragment.pendingJob`, because the fragment cancels that job in `onDestroyView`. For the ad refresh I'd rather not build another continuation-style block. A plain `Mega.mainScope.launch` that runs a suspend routine taking `itemsChanged` and the fragment is easier to read. One thing to check: that coroutine isn't stored in `pendingJob`, so it isn't cancelled with the view. The routine probably needs to make sure the view is still alive before it touches the binding.

`handleText` currently resets the state with `update(null)`. I'll set `state.value = LiveInitial` instead, so observers only ever see a known state. I still need to confirm this fits the observer, since the handler reacts to `LiveInitial` by calling `load()` right before the activity recreates. Back navigation moves to `fragment.goBack()`. `handleSession` never used its argument, so it can accept `Any?` and drop the cast. `handleModel` becomes `fragment.enqueueTracks(value, ArrayList())`. It's worth checking that this helper's defaults match the old `false` flag.

Outside the handler body, the imports need updating. The string helper with the unclear name `AUgCqH6.DZlpwdO` is replaced by `StringDecoder.decode`, and the byte arrays stay as they are. `EventLogger` becomes an alias of `AnalyticsTracker` and `SongEntry` an alias of `MessageRecord`. The scopes, controller, session and old binding imports go away. I still need to look at whether `AppComponents` really exposes `prefs()` and `appScope()`, and whether `BaseMusicFragment` provides `goBack` and `enqueueTracks`.

A test should pin down the following:
- The loading and error views' visibility for each state, with an empty and a non-empty adapter.
- The error event firing only when the error view shows.
- The rating job starting only when there are more than three items and the user hasn't rated.
- `itemsChanged` being false for premium or ad-free users and for an identical list.
- The title, avatar and list views becoming visible after a load.
- `handleText` doing nothing for null or empty text.